The home job tests leave some behaviour unchecked. Nothing shows that someone added to a shared home as a manager can remove a plain member, or that only plain members' rows offer 删除 to them. Nothing checks that a gateway's room comes from the gateway's own row and not from the rows of its scenes, in the room picker or on the device settings screen. The "家庭下有设备，无法进行删除" toast is read right after confirming, though it follows a cloud answer. The menu and settings-opening steps are also needed by the home rules tests.

The home job tests drive the real screens against the test cloud. The member tests so far cover the owner removing people. No test signs in as someone who was added to another person's home, so a rule like "a manager may remove plain members but not the owner or another manager" is unguarded. I want a test where nia creates the home and adds ora with role 2 and pat with role 4. Those are probably manager and plain member, judging by the cloud's codes. Then ora logs in and opens the only home she has, which is the shared one.

On that screen I check the member list order and also which rows offer 删除. For that I add a small `removable` helper. It walks the items of `rv_dev` and keeps the names whose `tv_del` is shown. I use `isShown()` rather than a visibility flag so that a hidden parent also counts as not offered. The expected result is pat alone. Then I click pat's 删除 (row index 2), confirm, and wait for the list to drop to two. I ask the cloud through `homeUserList` to make sure the removal really happened there and did not only vanish from the screen: ora stays and pat is gone. The test runs `closeAll()` before ora logs in, so the earlier user's screens do not linger.

The 家庭下有设备 delete check currently asserts the toast straight after `confirm()`. That toast comes from the cloud's refusal, which travels over the HTTP client. The assertion therefore depends on the answer having already arrived, and that timing is not guaranteed. Wrapping it in `waitFor` with the same text makes it wait for the answer instead of racing it. The next step already waits in the same way, so this fits the file's style.

In the scene room test, after a scene is moved to 卧室, I want to pin down that the gateway itself still reads 客厅 in `gatewayRooms`. Its scenes' rows must not drag its ticked room along. The same must hold on `DevSettingActivity`, which reads the current device. So I set `DevicesManager`'s current device to the one for `MAC`, start the screen with the mac extra, and expect `tv_room` to say 客厅. I place this check before the scene is unticked again, because that is when a mix-up would show.

The home rules tests now need `menu` and `openSettings` for their floor-title and nickname checks. Keeping private copies in two classes would drift, so both helpers move into `HomeSteps` as package statics. The private versions here go away, and so does the `ShadowAlertDialog` import, which only `menu` used. `HomeSteps` picks up the `SettingActivity` import. `addFloor` still calls `menu`, which now resolves through the static import of `HomeSteps`. While I am in `HomeSteps`, `closeAll` can use `TestSupport.settle()` instead of reflecting into `HttpManage`'s client thread pool, which removes the `Field`, `AsyncHttpClient` and `ThreadPoolExecutor` imports there.

The new assertions must hold against the app's actual behaviour. If the manager sees 删除 on the owner's row or on their own row, `removable` will fail with a clear list. If the gateway's room follows its scenes, both the picker check and the settings check will show the wrong room name.